Three module tests (learning programs, info, learn) each dig the module's new-items counter out of the navigation drawer with the same long chain of RecyclerView and view lookups. Reading the drawer badge should be one short, shared call, so that each test says what it checks and any later change to the drawer layout only has to be followed in one place.

Right now the pull-to-refresh test in LearningProgramsModuleTest finds the drawer_list RecyclerView on the activity. It takes the view holder at the module's index in BaseApp.getApplication().drawerModules, force-unwraps it, and reads item_counter from its itemView. The learn and info tests spell out the same chain. The fix I want is a top-level helper in the shared com.elberex test utilities, next to waitFor and currentScreen. It takes the Activity and the Module and returns the counter TextView. I prefer that to a base test class, because these tests already import plain top-level functions.

The helper has to look up the view fresh on every call, the way the lambdas do now. That matters because waitFor polls while the drawer rebinds, and a cached view holder could go stale. The force-unwrap stays as it is: a missing row fails loudly. In this file I import the helper and turn the count lambda into a call to it. The waits on text "1" and VISIBLE and the rest of the test assertions stay the same. Once these lookups move out, the local TextView and RecyclerView imports may no longer be needed here, so I'll check them. The tests should pass as they do now.